When a metered input stream is read into a whole array, or when bytes are skipped, the byte total and elapsed time come out too high. A 4-byte array read followed by a 3-byte skip should report 7 bytes received, not more. Each call's bytes and time should be counted exactly once so the metering can be trusted.

Today `read(byte[])` times the call and delegates to `super.read(b)`. In `InputStream` that base method forwards to `read(byte[], int, int)`, which this class probably already overrides with its own timing and byte counting. So the same bytes and time are recorded twice: once inside that overload and again in `read(byte[])`. `skip` has the same problem. The base `skip` reads through `read(byte[], int, int)`, so the counted read adds the skipped bytes and time. Then `skip` adds them again.

For `read(byte[])` I can call `super.read(b, 0, b.length)` directly. That jumps past the counted overload, so only this method records the call, and the existing guard for -1 and empty reads still applies. `skip` can't avoid the base implementation's reads as simply. So I save `m_elapsedMSecs` and `m_bytesReceived` before calling `super.skip(n)`, then set each one to its saved value plus this call's contribution. That throws away whatever the nested reads added. The elapsed field is an int, so the time difference needs a cast. A test should read four bytes into an array, skip three, and assert `getTotalBytesReceived` is 7.